The deferred focus-restore work for the live channels screen no longer lines up with ChannelsFragment. The fragment now exposes its focus state (binding, focus generation, focused stream id, restore runnable, retry count) through accessors under new names. The restore holder is now a plain Kotlin object reference, not the old holder type with its unclear name. As a result the kind 1 and kind 2 paths of DeferredActionRunnable no longer fit the fragment. I want these paths updated so that restoring the selected channel after the list refreshes behaves exactly as before: the same checks, the same retry limit and the same fallback.

DeferredActionRunnable has two ChannelsFragment paths. Kind 1 acts only when the fragment's content is visible and the stored position still equals the fragment's generation. It then asks the fragment to scroll the RecyclerView payload to a value, passing 0 and 3 as the last two arguments. Kind 2 is the focus restore. It first clears the fragment's restore runnable. It continues only if the binding exists, content is visible, the generation matches and the focused stream id still equals this.value. If so, it looks up the stream, syncs the category, and checks whether the channel adapter already holds the stream. If the stream is missing, it increments the attempt count. While the count is below 8, it stores the holder's runnable back on the fragment and posts it on recyclerCanais 100 ms later. Otherwise it calls the fallback with the stream id. If the stream is found, it selects the channel through a SelectionRestoreCallback that carries the same generation, stream id and holder.

All of this reaches into fields such as restoreRunnable, binding, requestGeneration, focusedStreamId and restoreAttempts. It also casts the payload to M5.u_2 and reads its u field. The fragment has been reworked: its state is now behind getters and setters (getFocusGeneration, getFocusedSelectedChannelStreamId, setFocusRestoreRunnable, getFocusRestoreAttempts, and so on). Its methods are now named for what they do: focusAdapterPosition, findStream, selectCategoryFor, centerChannel, onChannelFocusRestored. The adapter field is canalAdapter, which already matches the name in the uninitialized-property message. The runnable is captured in a kotlin.jvm.internal.Ref.ObjectRef, so the holder read becomes element.

I could make the fragment's fields public again and leave this class alone. I prefer to call the accessors, because MainActionRunnable is moving the same way (getBinding, getLockedFocusStreamId, centerChannel). Using ObjectRef directly also drops the dependency on a holder type whose name tells nothing. That means changing the kind 2 constructor parameter and the import, and updating the doc comment so it speaks of the holder's element.

The logic must not move. Clearing the fragment's runnable has to stay first, so the fragment never points at a run that is already under way. It is set again only right before posting, which is the invariant the comments describe. The counter is incremented and then read back through the getter before the comparison with 8. From 0 that still allows seven reposts before onChannelFocusRestored runs. If the holder's element is null, the code still throws the uninitialized "restoreRunnable" error, once for the stored value and once for the posted value. A null canalAdapter still throws with "canalAdapter". Kind 0 is untouched.

Other code has to follow. SelectionRestoreCallback now receives a Ref.ObjectRef, so its constructor and whatever it does with the holder probably need the same change. I need to check that. I also need to confirm that the fragment's focus-restore code builds this runnable with an ObjectRef. That code should assign element to the runnable itself before the first post, otherwise the first retry would throw.

A test should pin down several things. A generation mismatch, a hidden content view, a null binding or a changed focused id must each leave everything untouched apart from the cleared restore runnable. With the stream absent, exactly seven 100 ms reposts should happen, each recording the runnable on the fragment, and then onChannelFocusRestored should be called with the stream id. With the stream present, centerChannel should be called once with a callback that carries the same generation and id. For kind 1, focusAdapterPosition should be called with 0 and 3 only when the generation still matches.